When the network printer can't be reached, a print job never gives up. The code goes on to print even after every connect attempt fails. Any error then starts the whole job over again, with no limit, so a dead or unplugged printer hangs the caller forever. Failed jobs should end and report the error to the caller.

Right now startPrint in XinYeWebPrinter calls init(). If that fails, it closes the port and retries twice, sleeping 1 s before each retry. Whatever the outcome, it falls through to printInner. When printInner throws because nothing is connected, the catch block sleeps, closes the port and calls startPrint(data) recursively. Nothing counts those calls, so an unreachable printer gives endless retries and eventually a stack overflow, and the caller never learns the job failed. The fix is in two places. First, I'll track whether any retry's init() succeeds and throw an exception ("net printer connect fail") if none does. Second, in the catch I'll keep the sleep and closePort but rethrow e instead of recursing.

I'm choosing not to bound the recursion with a counter. The loop already has connect retries, so an outer retry would just multiply them. Callers now see exceptions they didn't see before, so their handling probably needs a look. The finally block still closes the port. Tests should check two things: three failed inits throw without calling printInner, and a printInner failure propagates once.